The schedule screens are wired through several different navigator and repository classes spread across packages, each with its own names for the same things. The schedule list binding still depends on one of these older sets and on an older click callback name, so it no longer fits the shared click interface the other bindings use. Opening the editor for a new schedule, or opening the edit list, should go through the single shared schedule state: start from a blank schedule, return to the home schedule list when done, and land on the screen the activity actually knows.

Today this binding imports DetailNavigator and ScheduleRepository from app.schedule and implements the click as onCallback. In the branch that opens the editor, it nulls ScheduleRepository.pendingEvent, builds an intent for ScheduleActivity with FLAG_ACTIVITY_NEW_TASK, puts the simple class name of ScheduleSavedEvent in the "destination" extra, calls ScheduleRepository.navigate(Root), and starts the activity from the application context. The other branch does the same without clearing anything, but names ScheduleDetail in the extra. Every branch does nothing while no view model is set, and that stays as it is.

The schedule code is being gathered into one schedule package. There, ScheduleRepository is a plain object whose fields Java reads and writes directly: scheduleInfo holds the schedule being edited, null for a new one, and backDestination says where the editor goes back to. DetailNavigator needs a live ScheduleActivity and has no ScheduleDetail destination. Its edit list is ScheduleEditDestination. So I point the imports at the schedule package and rename the method to onItemClick, since the shared ItemClickListener now uses that name, as the extender and schedule edit bindings do. Clearing pendingEvent becomes clearing scheduleInfo, so the editor opens blank.

I set backDestination to Root instead of looking for a navigate call. From here there is only the application context, and the activity is not running yet, so nothing can be navigated. What matters is that once the editor saves, Saved resolves to backDestination, and Root finishes the activity and returns to the home list. The extra for the second branch has to name ScheduleEditDestination. ScheduleActivity probably matches the extra by simple class name, so a stale ScheduleDetail string would probably open nothing. I still need to check how ScheduleActivity reads that extra and whether any other caller still writes the old names.

A test should pin down, for the add branch: scheduleInfo is null, backDestination is Root, the extra equals ScheduleSavedEvent's simple name, and the intent has the new-task flag. For the edit branch: the extra equals ScheduleEditDestination's simple name, backDestination is Root, and scheduleInfo is left untouched. With a null view model, neither branch should start anything or change the repository.